The iptables setup and daemon-start code in AioService has picked up clutter that makes it harder to read and review. A local variable for the return rule is misspelled ("cmdRetoute"). A GFW-list flag is read into a local that nothing uses. The redsocks start command is built through a StringBuilder that holds a single string. The connection-config failure handler makes a stray call whose result is ignored. The retry logger names its parameter "remain", which suggests a remaining count. Please clean these up without changing the rules generated, the command run, or what gets logged and toasted.

The rule-building method starts from Utils.getIptables() plus CMD_IPTABLES_RETURN and stores it in a local named cmdRetoute. It is used three times: once with "-d 0.0.0.0" swapped for the proxy address when the proxy is not IPv6, once with "0.0.0.0" swapped for 127.0.0.1, and once in the per-app loop where "-d 0.0.0.0" becomes an owner-uid match. I'm renaming it to cmdReturn, since that matches the constant it comes from. While there I'll drop the extra parentheses around config.proxy in the isIPv6Address call. All three replace calls keep the same arguments, so the script text stays identical.

The local isFilterOnlyGFWList is assigned from config.isGFWList, but nothing in this method reads it. I'll delete it. It is a local, so removing it can't affect anything outside the method. startRedsocksDaemon creates a StringBuilder, appends one formatted string, and calls toString. Passing the String.format result straight to Utils.runScript gives the same command string.

In the getConnConfig onFailure handler there is a bare getAioApplication() call whose return value is discarded. Before deleting it I need to check that it has no side effect the toast depends on, such as setting up a static. The handler then reads AioApplication.aioActivity and calls the static AioApplication.toast, so if the getter only returns an instance, removing the call is harmless. That is the one place in this cleanup that deserves a real look rather than a mechanical edit. For the retry listener, the parameter name "remain" implies a countdown. The name retryNo fits better if the handler passes the attempt number. I should confirm that in AioJsonResponseHandler. Only the parameter name changes, so the log text format stays the same.

No other file needs to change, because every rename is local. A test, if one exists, should capture the NAT and filter scripts produced for a fixed config: IPv4 proxy, IPv6 proxy, global proxy, and bypass apps with a couple of uids. It should assert the output is byte-for-byte unchanged, with and without redirect support. It should also check that the redsocks command string still reads "<BASE>redsocks -p <BASE>redsocks.pid -c <BASE>redsocks.conf".